Several observers on LiveData in the player app's screens and view models leave their value type to inference, yet their bodies treat the value as possibly null (null branches, safe calls). The build should compile cleanly, probably after a lifecycle library update that changes how these observer types are inferred. It must not lose any of those null checks, since a null resource can still arrive and must leave screen behaviour unchanged.

Today, in this fragment, the sortModes, filterGroupsList and subgenresList observers take an untyped lambda. Their bodies branch on a null case or test it?.data and status before acting, for example requesting sort modes only after filter groups come back with SUCCESS and non-null data. In the view model, fields such as getPurchasedMoviesResponseObserver are declared as Observer of a non-null Resource, yet they still use resource?.data. Probably the inferred types no longer match these bodies after the dependency change. The result is either type mismatches when handing the observers to observe or observeForever, or null branches that the compiler treats as unreachable.

I want to state the nullable Resource type explicitly on each lambda and Observer. The other option the code suggests is dropping the null handling, but that would change runtime behaviour if a null ever comes through, and I want behaviour to stay exactly as it is. Stating the type needs imports for SortMode and Subgenre here, and Genre, Country, Person and Resource elsewhere. I still need to check that FilterGroup and Movie are already imported where they are used. The same pattern has to be applied in every file with such an observer. Tests should confirm that the module compiles, and that emitting null or a non-success resource still triggers nothing, for example no sort-mode request and no dialog dismissal.